The app never refreshes its event content over the air once installed. Users keep seeing the bundled content until they reinstall. Each time the app comes to the foreground, it should check for and download newer content. It should not start a second update while one is still running.

Today the Application's onCreate only calls flushManagers, which binds the content managers and has them drop what they hold when the content changes. Nothing ever kicks off GOUpdateService, so content changes never arrive. The update needs a trigger tied to the app coming to the front, not to a single activity. Per-activity hooks would have to be repeated in every screen and would fire on every navigation. So I register an ActivityLifecycleCallbacks, GOUpdateManager.from(this), right after flushManagers. It counts started activities and starts the service only when the count goes from zero to one, with an updating flag guarding against overlapping runs.

One edge case: inside onCreate the application is probably not yet its own application context. That is why from() checks instanceof Application first. The service still has to call finish() or error() at the end of each run. A test should pin down that one service start happens per foreground entry and that none starts while updating is set.